The category tab setup in FLGDGirlsFragment stores each tab title in a throwaway local `name` before passing it to the tab. This is noise that makes the code harder to read. It should read as directly as the sibling fragments being cleaned up alongside it, with the same tab titles and selection behaviour.

Right now, in FLGDGirlsFragment, after setupWithViewPager builds the tabs, one loop sets each tab's text from data.get(i).getName(). A second loop compares Integer.parseInt(cate_id) with each entry's getCate_id(), then sets the text and selects that tab. Both loops first pull the name into a local `name` that is used once. I want to pass data.get(i).getName() straight into setText, and in the second loop chain .select() onto it. FLGDBoysFragment gets the same treatment, so the two stay parallel.

This is purely a tidy-up. The order of setupWithViewPager and the title loop stays as it is, because titles set before setupWithViewPager would be overwritten. The parseInt and duplicate/no-match behaviour described in the comment also stays exactly as it is. The tabs should come out the same, so a check only needs to confirm that the titles match data order and that the tab whose cate_id matches is selected, as before.